The rewards dialog lookups still use the old generic view ids, such as playWithCheckmarkSpinner. The dialog's layout now uses ids prefixed with dialogZenneTecRewards, so the lookups return nothing or fail to build. They should resolve the right views again, and they should use the standard Kotlin zero-argument function type rather than the app's own Producer.

PlaySpinnerView is a zero-arity Lambda that calls host.findViewById for the spinner with R.id.playWithCheckmarkSpinner, and returns null if the dedicated ArrayOutOfBoundsException type is thrown. The rewards dialog's ids are moving to the dialogZenneTecRewards prefix, so the spinner now lives under R.id.dialogZenneTecRewardsInviteProgressBar. I am changing only the id, not the try/catch shape. Missing views still yield null through findViewById, and the caught exception type stays the same. The exception class does need to exist in com.calsato.calsato24.dialogs, as a Throwable subclass, for the catch clause to compile.

The app.functions.Producer interface gets replaced by an alias of kotlin.jvm.functions.Function0. That fits, since the class already extends Lambda and overrides invoke. The sibling lookups, for the checkmark, badge, rewarded button and separator, get the same id rename and import swap. A test should inflate the layout and check that the lookup returns the ProgressBar, not null.